Working with JSON arrays in our Kotlin code takes too much boilerplate. Mapping an array whose entries must all be JSON objects, or building an array from a collection, needs index loops or casts. Both should be short one-liners, and a non-object entry should fail loudly.

Today the JSONArray extensions offer mapToList and mapToAllList, which hand the transform an Any?, and the inline mapItems, which passes the array and index. Several storage classes only want JSONObjects, and mapToList leaves the cast to each caller. I'll add an inline mapper built on mapItems that calls getJSONObject(i). A wrong element type then throws a JSONException rather than being skipped or mis-cast. Building on mapItems keeps the lambda inlined and avoids a second iteration path. I'll also add a Collection-to-JSONArray helper that just wraps the JSONArray(Collection) constructor.

A toJsonArray with different casing is already imported elsewhere, so I need to check the two won't confuse callers. Callers of mapObjects are moving to mapToList and toListOf, so I should check nothing else still imports it. Tests should cover:
- order is preserved;
- an empty array gives an empty list;
- a non-object element throws;
- the collection helper keeps iteration order.